On the vowels screen, each tap builds a new sound player while the old one is never freed. Tapping through the matra sounds plays new sounds on top of ones still playing. If a sound once fails to load, the plain vowels never play again until the screen is reopened, and leaving the screen keeps the last player alive. Each tap should cleanly stop and free the previous sound, and playback should recover after a failed load.

Right now `init()` creates an empty `mMediaPlayer`. `PlayVowels` calls `reset()` on it and then points the field at a fresh player from `MediaPlayer.create`. `reset()` stops the sound, but the old object is dropped without being freed, so each tap leaks a native player. `PlayVowelsMatra` does not even stop the old player, so sounds overlap. When `create` returns null, `start()` throws and the `NullPointerException` is caught. On the next `PlayVowels` tap, though, `reset()` throws on the null field before `create` runs, so that method stays silent from then on. Nothing frees the last player when the activity goes away.

I could switch to a single reused player with `setDataSource` and `prepare`. But `create` with a resource id is what every screen uses, and it is simpler. So I call `release()` on the old player, guarded by a null check, at the top of both play methods. Release stops the sound and frees the player, and the null guard lets the next tap recover after a failed load. I also add `onDestroy` with the same guarded release, and update the `init()` comment and the two Javadocs. The other activities need the same treatment. A test should check that a second tap stops the first sound in both methods, that a tap after a failed load still plays, and that destroying the screen releases the player.